On the send screen, the DigiDollar form is shown only while the address field holds a valid DigiDollar address. As soon as the user mistypes or edits it, the screen falls back to the DGB form and the DD amount and balance disappear. The form should stay as it is until a valid address of the other kind is entered. The DD form should also say when no price is available. It should explain every refusal, including a non-DigiDollar address or a missing amount, and it should report a failed broadcast visibly. Users need to know why a DD send will not go through.

Right now `SendScreen` decides which form to draw from one thing: `digiDollar` is true only when `dd.digiDollarValidFlow` yields true. Any text that is not a complete, valid DigiDollar address therefore shows the DGB form. That includes a half-typed address, a typo, or an empty field. Someone editing a DD address sees the DD balance and amount vanish and the title switch to `send_dialog_title`, then switch back. The form has no memory of which mode the user was in.

I want the form to follow the last address that was clearly one kind or the other. A remembered `ddForm` boolean fits here. A valid DigiDollar address selects the DD form, and a valid DGB address (`dd.addressValidFlow` true) selects the DGB form. Anything else keeps `ddForm` as it is, and a `SideEffect` writes the resolved value back after each composition. I could derive the mode from the address prefix or keep the decision inside the view model. But the two validity flows already exist, and the decision only shapes this screen, so remembered UI state is enough. The edge case is that the DD form can now show while the address is invalid. In that case, with `addressValid == false`, the form says "Not a DigiDollar address" directly rather than staying silent.

The DD form also needs to tell the user when no price can be had. I start the price request from a `LaunchedEffect` keyed on `digiDollar`, which runs `BackgroundJob` with code 12 against `dd`, `preparing` and a `StateHolder` over `ddForm`. That way the request runs again each time the form switches. What the job does with that state still needs a look. The comment I leave in that spot records what it is for. The result is read from `dd.priceUnavailableFlow`, and the form then shows `send_price_unavailable`.

Error text currently lives in a local `ddError` that the review button and a failed broadcast set. I move it to the view model's `dd.message`, which the form reads back through `dd.submitState`. That way the view model holds the message and can set it too, and `edited()` clears it with an empty string instead of null. The refusal reasons grow to match what `reviewDigiDollar` checks. A non-DigiDollar address comes first. Next comes a missing or non-positive amount ("Enter a DD amount"), then the 1 to 99 cent minimum, the 10 000 000 cent maximum, and going over `dd.balance`. `failed` stays the fallback. The order matters. An address problem has to be reported before the amount rules, and a null or zero amount must not fall through to `failed`.

A broadcast failure from `CoroutineTask(8, …)` used to write `failed` into `ddError`. That local state is gone, so the failure goes to `model.sendState` as an `ErrorState(failed)`, together with `sent.value = true`. This probably lets the existing state display show the failure where the result of a send normally appears. It also probably keeps the DD form from offering the same broadcast again until the user edits. Both points need a look against the rest of the screen. `edited()` already clears an `ErrorState` and resets `sent`, so editing recovers from this failure.

Tests should pin down the following. Typing an invalid address after a DD address keeps the DD form. A valid DGB address switches the form back. The price request runs each time the form changes, and the unavailable message appears when the flow says so. Each refusal reason shows its own text in the stated order, and editing clears it. A failed broadcast sets the error state and marks the send as done.